The Me tab's daily sign-in does nothing useful. Tapping "签到" opens a bare screen that records no sign-in and shows no count, and the line under it never reports how many days the user has kept it up. Opening the screen should sign the user in for today, at most once a day, and show "你已经签到N天". The Me tab should then read "你已经坚持了N天". A user who is not signed in should be sent to log in first.

There is a second problem in the same tab. Tapping the sleep-timer label ("定时关闭") opens the sign-in screen when it should offer the timer choices. It should open the same choices as the timer button.

Today `SigninLauncher` is only a plain `DestinationActivity`: `open` passes the title "签到" and nothing else, so no day is recorded. In `SettingListFragment`, the `timerText` click listener calls `SigninLauncher.open`, which is the wrong target. The existing `aSleepTimerChoiceIsStoredAndShown` test clicks `timerBtn`, so the mistake on the label never shows up. I'll make the label's listener delegate to `timerButton.performClick()`. I'll also switch that test to click `timerText`, so it checks the path a user actually takes.

For sign-in, `SigninLauncher.onCreate` will first check `UserDataMan` for a user. With no user it goes to login and finishes. Otherwise it calls `XiaoxueDataMan.getDataMan().signIn()` and writes "你已经签到" plus `getSignInDay()` plus "天" into `destinationDetail`. `XiaoxueDataMan` probably keeps its record in the pref "signin_stats" and caches it in a static singleton named `dataMan`. A test therefore has to reset both to look like a fresh app start, or one test's state leaks into the next. I'll add a small helper that saves the pref and nulls the singleton by reflection. How the Me tab's `signInfoText` learns about the new count still needs a look; I expect it to update asynchronously, so the test should wait for it rather than assert at once.

The new test should pin down two things:
- Same day: from an empty record, a signed-in user who opens the screen twice in one day gets a detail reading 1 day, and the Me tab shows "你已经坚持了1天".
- Consecutive days: I take the stored timestamp, move it back 24 hours, and reload it as the only entry, as if the user signed in yesterday. Opening the screen again should give "你已经坚持了2天".

Pulling the timestamp out by stripping non-digits only works while the record holds a single entry. After the first sign-in from an empty record it should, but that relies on the stored format.